The attendance approval screen passes a bare number, 7, as the request identifier when submitting an "updatePendingTask" call. Nobody can tell what that number means or whether it matches the identifier the response handling expects. Make it clear which request this is and keep it in line with the app's shared request identifiers.

In PromoterAttendanceApproval, the request data for updating a pending task comes from GatewayConstants.getRequest, and its last argument is a hard-coded 7. That literal is the request id, which FactoryMain probably uses to route or tell apart responses. A magic number here can drift from the values used elsewhere and hides intent. The project already has a RequestIds class in the network factory package. Referencing its ID_SUBMIT_SUCCESS constant names the purpose and ties this call to the shared definition.

I need to confirm that ID_SUBMIT_SUCCESS really equals 7, or is the value the response path expects for this submit. If it is, nothing changes at runtime. Only the import and this one argument change. Other screens that pass literal ids are worth a look later, but this file is the scope. A test should check that the built request still carries the same id value as before.